The UTF-8 byte helper in ResourceTables that the three- and four-byte decoders use has a name that says the opposite of what it returns. It is true for every byte outside the trailing range 0x80..0xBF, so the decoders' checks read as "not a continuation byte" while they actually demand one. Anyone reading or extending the decoding code is likely to misread the validation or call the helper the wrong way round. The helper should carry a name that matches its result, with decoding behaviour left exactly as it is.

The helper returns b > -65. As a signed byte, -65 is 0xBF. So it is false for -128..-65, which is 0x80..0xBF, and true for everything else: ASCII and the lead bytes from 0xC0 up. decodeUtf8ThreeBytes and decodeUtf8FourBytes guard each trailing byte with a negated call, so the logic is right, but the name isContinuationByte says the reverse of what the method computes. Its javadoc already has to explain that it is false only inside the trailing range. That is a sign the name is doing harm.

I see two ways to fix it. One is to keep the name and flip the body to b <= -65, then remove the negations at each call. That reads better at the call sites. But it changes what an existing public static method returns, and any caller I miss would keep compiling and quietly invert its check. The other is to rename the method to isNotTrailingByte and leave the comparison alone. Then every call site keeps its meaning. Any caller I miss fails to compile instead of misbehaving. The double negative in !isNotTrailingByte(b) is a bit awkward, but it is honest, and the javadoc can say plainly that the negated form requires a trailing byte. I'm taking the rename.

What else has to change: every call in the two decoders, which is byte2 in both, byte3 in both, and byte4 in the four-byte path. The javadoc needs rewording so it no longer refers to the old name. The method is public, so I still need to search the rest of the project for other callers. The compiler will flag them anyway. The overlong and range checks in the decoders, such as the shift test on byte1 << 28 and the 0xE0 and 0xED special cases, stay untouched.

A test should pin the boundary of the helper: false at -128 and at -65 (0xBF), true at -64 (0xC0) and at 0 and 127. It should also confirm that decoding output is unchanged. F0 9F 98 80 should still yield the surrogate pair for U+1F600. E2 82 AC should still yield one char. A sequence with a non-trailing second, third or fourth byte should still throw InvalidEncodingException.